The query builder's string-assembly code has redundant casts to String on substring results and a throwaway local variable for the " IN (" prefix. This adds noise and trips static-analysis warnings. The code should read cleanly while producing exactly the same SQL clauses.

In QueryBuilder, the method that joins the conditions casts sb.substring(0, sb.length() - 5) to String. Condition.getConditionClause does the same with sb.substring(0, sb.length() - 1). StringBuilder.substring already returns String, so both casts do nothing. getConditionClause also stores columnName + " IN (" in a local `each` that is used only once. These are lint-level redundancies, not behaviour bugs. I'm doing the same kind of cleanup elsewhere, such as folding single-use locals in AppInfoProvider and SpeedTestTaskUl.

I'll remove the casts and append the prefix directly, keeping the output the same. The trailing " AND " trim still assumes at least one condition exists, as its comment says. An empty Condition would still lose the final char of the prefix. I'm not touching either case here. A test should assert that one column with two values gives "col IN (?,?)" and that two conditions join as "a IN (?) AND b IN (?,?)", the same as before.